After the status bar designer has been opened and closed once, tapping the design tile on the main screen shows the interstitial ad, but the designer never opens after the ad is dismissed. The tile should always lead to the designer once the interstitial closes.

In `openStatusBarScreenWithAd`, when `adManager.interstitialAd.isLoaded()` is true, the code just calls `show()`. It relies on whichever dismiss listener the ad manager already holds. That is probably the last screen that registered one. Once a `StatusBarActivity` has registered itself and then been destroyed, the dismiss callback goes to that dead activity instead of `MainActivity`, so nothing is started.

I could make the designer unregister itself when it is destroyed. That would still leave `MainActivity` depending on earlier state. It is more robust to re-register `MainActivity.this` through `setDismissListener` right before `show()`. That way the screen that shows the ad is always the one told when it closes. The not-loaded branch, with its cooldown check, is left alone.

The test builds `MainActivity`, then runs a `StatusBarActivity` through setup and destroy. It clears the recorded starts, clicks `relStatusBarDesign` and idles. Then it asserts that the next started activity is `StatusBarActivity`. Whether the interstitial counts as loaded and dismisses under the test setup still needs a look.